The room module's Robolectric tests use their own fake network helper, with its own table of canned answers and its own log of sent requests. The app-level test harness already keeps both of these. Having two fakes means two places to stub a reply and two places to look for what a screen asked for. Room tests should instead stub and inspect requests through the app-wide harness. They should start without passing a user id themselves. The helpers they share, such as waiting for a request or waiting while the room's clock runs, should be common to all room tests and not copied into single files.

Right now every room test begins with `RoomNet.start(7L)` or `RoomNet.start()`. They stub replies through `RoomNet.answers`, count or parse requests from `RoomNet.sent`, and pull a request body with `RoomNet.await(path)`. `AppTestStart` already offers `idleUntil`, and at least some tests call it alongside RoomNet, so two fakes are in play. `LiveRoomScreenTest` also keeps a private `until` that idles the main looper in 100 ms steps inside `idleUntil`. It needs this because the chat shows queued messages on a timer. I want one room-side starting point that sits on top of the app harness. Stubs and the sent log then live in `AppTestStart.answers` and `AppTestStart.sent`, and the room-specific conveniences (`start`, `await`, `until`) move into it, so the screen test's private `until` can go.

In `LiveShopActivityTest`, the equip-list check should not keep using `await`. The store can probably ask for its shelf more than once, and the assertions are about the first ask: `tab_name` is "car" and `offset` is empty. So I wait until some sent entry mentions `get_equip_list`, then parse the first such entry after its leading space. `ThemeActivityTest` already reads `bg_cover_list` this way. The buy step keeps going through `await` for `equip_buy`, since only one buy is expected.

The explicit `7L` disappears from start. I still need to check what member id the new start sets up. `LiveRoomScreenTest`'s join answer uses self id 7, and the other tests may rely on it too. Every remaining user of RoomNet has to be moved over as well, along with any imports that become unused. Then RoomNet itself can go or be folded in. The tests should still pin down the same behaviour: the shop opens on the car shelf with an empty offset, and a confirmed Buy sends `privilege_id` 3 with `currency_type` 1.